When the Hindi slogan tab has nothing to show, it displays its error panel. Once a Hindi slogan exists and the user pulls to refresh, that tab should show the slogan and drop the error panel. The test should check this recovery instead of re-testing the Gujarati refresh.

The slogan test loads English, Gujarati and Hindi tabs. It waits until English and Gujarati have content and `ll_error` is VISIBLE on the empty Hindi tab. It then uploads a newer Gujarati slogan, pulls Gujarati's `swipetoRefresh`, and taps row 1 to open the older slogan. That only repeats a refresh path that already works. It never checks whether a tab that started in the error state recovers. I suspect the Hindi fragment probably leaves `ll_error` visible after a refresh brings data, so I want the test to exercise that case directly.

I'll upload to category "2" with what is probably the Hindi language code "1". Then I'll pull `hi`'s refresh and wait until its first item is the new text. I'll also assert that `ll_error` is GONE. Gujarati now receives no newer slogan, so the original one is at position 0, and the tap moves from 1 to 0. The rest of the slogan-screen code still needs a look to confirm the error view is actually hidden on success.